When the load dialog is dismissed with the back key or by tapping outside it, the dialog disappears but the screen behind it stays open with nothing to do. Backing out of the dialog should close the screen, just as pressing Cancel does.

In onCreateDialog the AlertDialog.Builder gets a positive button that calls mCallback.onOKCallback() and a negative button that finishes the activity. It also gets setOnCancelListener, which is meant to finish the activity when the dialog is cancelled. The likely cause of the bug is that DialogFragment installs itself as the dialog's cancel listener after the dialog is created. That replaces the builder's listener, so a back press or an outside tap only runs DialogFragment's own handling and never finishes the activity.

The proper hook is to override onCancel in the fragment, call super, and then call getActivity().finish(). The builder's listener probably becomes dead code. I'll leave it in place for now, since it should not cause a second finish. A test should check three things. Back or an outside tap while the dialog is showing finishes the activity. Cancel still finishes it. Confirm still calls the callback and leaves the activity open.